The device-list processing code does not compile: nullable values such as the bean's device order and the device id are used where non-null ones are required. It needs to build again without changing how device entries are read and stored.

After a non-blank check, `account.position` gets `bean.deviceOrder.toInt()`, and the account goes into `hashMap` under `deviceId`. The compiler probably rejects both. `deviceOrder` is a nullable property on another object, so the `isNullOrBlank()` check does not smart-cast it. `deviceId` is probably a nullable `String` being used as a non-null map key.

I will add non-null assertions at those two points. I considered copying `deviceOrder` into a local first, or switching to `toIntOrNull()`. The comment fixes the contract, though: a blank order keeps the old position, and a non-numeric order throws `NumberFormatException`. `toIntOrNull()` would change that, so I keep `toInt()` and only make nullability explicit. The order assertion is covered by the blank check. The `deviceId` assertion is not, and it will throw if the id is ever null. I should still check whether `deviceId` is validated earlier.

A test should pin down three things. A blank order keeps the position, a numeric one sets it, and a non-numeric one throws. Each account should also land in `hashMap` under its id.